The intro pager builder in FreeNumberIntroduceActivity names its locals view1 through view4, as if they were plain views. They are really the guide pages, each built from an image, a title and a feature string. The names should say that they are pages, so the builder reads clearly when someone adds or drops a page and has to keep the page-indicator labels in step. Behaviour must not change.

createViews builds three pages through createView, each from a guide drawable, a title string and a feature string. When FreeModeManager.isFreeMode() is true it builds a fourth page and returns all four in an arrayListOf. Otherwise it returns the three. The names view1 to view4 hide the fact that the list is an ordered set of pages. The comment above warns that labels elsewhere depend on this page count, so how clear this function reads matters.

I am only renaming the four locals to page1 to page4. The drawables, the strings, the order and the free-mode branch all stay exactly as they are. I'm leaving createView alone, because it does create views and renaming it would reach past this function. The related cleanups in the keypad and main activity are the same kind of local rename. Nothing outside this function refers to these locals, so nothing else has to change. There is nothing new to test. At most, a check could confirm three pages in non-free mode and four in free mode, in the same order as before.